BER-TLV encoding and copying lose information. When a constructed object such as an FCI template is read with a long-form length (for example 81 09), re-encoding writes a different length width. Changing a child afterwards does not reliably show up in the parent's encoding. A TLV built only from a tag writes its whole maximum-size buffer instead of an empty value. Cloning turns a constructed TLV into a primitive one, and the copy shares nothing useful with the original's structure. Encoding should reproduce what was parsed, follow the current children, and copies should be faithful and independent.

Today `toByteArray` writes the tag, then a length re-encoded from `numericLength` with `intToBerEncodedLength`, then whatever `getBytes()` returns. The minimal-form length means the width held in `encodedLengthBytes` is thrown away, so `6F8109…` cannot round-trip. The value is written through `getBytes()` without regard to `numericLength`. The `BerTlv(Tag)` constructor sizes the buffer to `getMaxLen()` but leaves the length at zero. So such a TLV probably writes a zero length followed by that whole buffer. For a constructed TLV, the value bytes may not reflect edits made to a child after parsing.

I plan to split the value by kind. A constructed TLV takes its bytes from `getRawBytes().getBytes()`, which I expect to rebuild from the children as they are now. I still need to check that it does, rather than returning a cached buffer. A primitive TLV takes `Arrays.copyOf(getBytes(), numericLength)`. If `numericLength` ever exceeds the buffer, that call pads with zeros rather than failing, which is tolerable but worth remembering. The length is then derived from the bytes actually written, not from `numericLength`. It is written at the width of `encodedLengthBytes` through a new fixed-width encoder in the byte utility class. I need to check how that encoder behaves when the stored width is too narrow for the new length. A plain re-encoding from `numericLength` is simpler, but it is exactly what breaks the round trip.

`clone` currently builds every copy through the two-argument constructor, so the copy is primitive and has no fixed width. Instead I will use the fuller constructor. It takes a cloned byte buffer, a cloned `encodedLengthBytes` array, the value object and the constructed flag, and I then set `numericLength` explicitly. For a constructed TLV the value becomes a new list of cloned children. That way edits to the original's children cannot leak into the copy. The cast of `value` to a list is unchecked but is guarded by `constructed`. The branch where `rawBytes` is null stays as it is.

The test should parse `6F81098407A0000000041010` and confirm it encodes back identically. It should then clone it and change the first child's raw bytes. After that the parent must give `6F81078405A000000004`, keeping the 81 width, while the clone stays constructed and unchanged. A tag-only `9F02` TLV and its clone must both encode as `9F0200`. The fixed-width encoder also needs its own check, for example 256 at width 2 giving `820100`.